Several names in the app say one thing and do another. The method that sends activities to the main screen is called "IfReady", but it redirects only on first run. Movie info objects keep a movie's title in a field called `word` and its id in `sourceId`. The audio download helper is called `copyServerKeyFile`. Rename these to match what they hold and do, so the code is easier to read, with no change in behaviour.

In this activity, onCreate calls ElsarixUtils.startMainActivityIfReady and returns early when it reports true. That helper starts MainActivity when MainActivity.firstRun is set. The movie spinner is also odd: it looks up its default position with movieCoverAdapter.indexOfWord, and the listener reads the selected MovieCover's info.word. Both are really movie titles, and the same value is compared against R.string.select_movie_all_movies. The names point a reader toward vocabulary words. I am renaming rather than wrapping, because a wrapper or alias would leave both names in use. The renames are startMainActivityIfFirstRun, indexOfTitle, info.title and info.movieId. I also pass `this` instead of `AllWordsActivity.this`, since the call is not inside an inner class.

The renames cover every caller. FavoriteActivity, BasicsActivity, LoginActivity, ProfileActivity, EducationActivity and ExamplesActivity all call the redirect helper. FavoriteActivity builds a fake "all movies" cover with id -3, and BasicsActivity reads the movie id to fetch genres. BasicsActivity's `words` list becomes `movies`. The movie-info class and WordListAdapter need the matching field and method renames. Any remaining uses of `word` or `sourceId` on movie info still need a search, because the build will break if one is missed. A test only has to confirm that behaviour is unchanged: the default spinner selection and the -3 mapping for "all movies" still work.